When saved connections are copied, the per-user pod code is dropped. This happens both when the connection list is rebuilt and when connections are imported. Secured proxy users lose the pod code they rely on. Every copied user should keep the same pod code as the source.

ConnectionsHelper builds new User objects in two places. One copy fills newConnections and the other fills the import result imp. Both copy name, password, the encrypted flag and lastConnected field by field. The User class now has a pod-code attribute, which its comment says is set only for secured proxy users. Neither loop copies it, so any code path that goes through these copies silently loses the pod code. A fresh User's podCode is null, and null would then be written back out.

I'll add setPodCode(user.getPodCode()) next to the existing setters in both loops. That keeps the explicit field-by-field style already used there. A generic clone or copy helper would touch more code for a single field. Null pod codes for ordinary users pass through unchanged, which is fine. I should still grep for any other place that builds User copies. A test should round-trip a user with a pod code through both paths, check that the value survives, and check that a user without one stays null.